Several view lookups in the export fragment cast the result of findViewById explicitly even though the call is generic and the cast adds nothing. The other fragments and adapters have the same clutter. The lookups should read cleanly with no change in behaviour, so lint stops flagging redundant casts.

In the export fragment's setup, the button and the three radio buttons (xls, csv, txt) come from view.findViewById, and each result is cast to Button or RadioButton. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the same types on the fields, the same lookups and the same runtime behaviour. The xls radio is still checked by default, and the click listener still gets attached. A wrong view id would still fail at runtime, just as it does now. Casts on findViewById can only go where the value goes straight into a typed field or local. A cast used inside a larger expression would probably still need to stay.

The same cleanup belongs in the pin lock fragment, in its dialog buttons, and in the password, historic and deleted-password adapters and their ViewHolders. That keeps the codebase consistent. In the deleted-password adapter, the String.valueOf round-trip around toCharArray is also redundant and can go. There is nothing new for a test to pin down beyond checking that the export screen still inflates and the xls radio starts checked.